The wizard tests have no common way to check the build settings a project ends up with, so new tests of SDK project configuration and project creation cannot assert on them. Tests need a shared way to read those settings back from a project folder and to bring up the test IDE explicitly.

The Host test helper sets up the IDE in its static initializer: it calls WizardExample.setUpIde with the SDK path and throws ExceptionInInitializerError on failure. It also creates a FolderProject from a folder through project(File). It has nothing that reads back what a build wrote. The new tests for SdkProjectConfiguration and AProjectCreatedContributor both need to look at the saved settings. After BuildSettingsReader.saveBuildInfo, those settings sit in ".buildsettings.properties" in the project folder. So I am adding a settings(File) helper that loads that file into a Properties object, closes the reader with try-with-resources, and passes IOException on to the caller. That way each test class does not parse the file itself.

I also want a no-op start() method. Calling it is a clear way to trigger the one-time static setup, so tests do not have to touch some unrelated member just to load the class. setUpIde now adds the example repository every time it runs, with no emptiness check. That probably makes it important that setup happens only once, and the class initializer already ensures that. Tests should check the parsed keys, such as the compiler defs and linker script values.